Ad scheduling misbehaves across screen restarts and within a rotation. When a new main screen starts and releases the ad manager, the old strategy's interval timers keep running, so a reward prompt from the previous schedule can still pop up later. With the reward-in-place-of-rotation option off, each overlay round requests its overlays twice. And after a reward video fails, the native rotation restarts at index 1 but skips ads that the earlier round already used. Release should stop every old timer, each overlay should be requested once per round, and a post-error round should try every native ad again.

Today `ADManager.release()` only releases the wrappers and clears the singleton. The old strategy keeps its interval timers in `Constants.t3` through `t6`, and release never touches them. Our test support cancels and nulls those four timers itself before calling `ADManager.release()`. So the tests pass while the app, whose next main screen's onCreate calls release, keeps the old timers alive. A reward prompt scheduled with `spsj` seconds can then show on top of the new screen. The cancel-and-null loop belongs inside `ADManager.release()`, and the copy in the test support has to go. Otherwise the test would hide the bug again.

The new test for this pins the real sequence. It fetches labels with `sp`, `sptlsj` and `spsj` at 1, starts main, waits for `canJump`, and idles the looper 2 seconds. It then asserts that `Constants.t5` exists, since the reward prompt is due in 1 s. Next it calls `ADManager.release()`, sleeps 1500 ms of real time and idles the main looper. Then it asserts that no dialog appeared. The real sleep is needed because `java.util.Timer` runs on its own thread and is not driven by the shadow looper. While I am in that code, the two empty `catch (Exception e2)` blocks around the scheduled interstitial and reward setup should log the exception with `Log.e`. A failure there is silent right now.

The double overlay comes from `showTiePian()` in `NewCeLue2`. Its first `if` calls `showTP()` when `start1 != 1` and `gggy` is unset. Its second, separate `if`/`else` falls through to `else` in that same case, so `showTP()` runs again. Its own comment admits this. Turning the second `if` into an `else if` makes one call at most, and the comment should say so. In the existing overlay test I'll count the log lines under tag "AdManager NewCeLue2" with message "show tiepian showNativeBigImgIconAd" and expect exactly 1.

For the reward error case, `showNativeAd()`'s `onError` calls `showAd(1)` without clearing `tmpStr`. That field probably records which native ads the current round has already shown. A "fresh round at index 1" therefore still sees the old round's choices and skips them. Resetting `tmpStr` to an empty string in `onError` before `showAd` matches what the comment promises.

The test sets `gggy` and `yssx` and idles 3 s so `NewCeLue2.init` loads everything. It sets `start1 = 1` and calls `showNativeAd()`, then closes the reward dialog so the next video is loading. The next `showNativeAd()` has no reward ready, so the test asserts that the big image shows. On the call after that, the big image is used up, so it expects the icon and no video. This also pins that used entries advance within a round.

Some nearby lifecycle issues should close with this. `showNextNativeAd()` can run from a late ad callback after the rotation is released, and it would restart `nativeTimer`. Returning early when `newCeLue != this` stops that. The Admonitor retry test should also check that `Admonitor.release()` before a "busy" answer stops further retries. The native template test should check that the template can be shown again after its close button. Both of those depend on code outside this file, which I still need to look at.